When a task on a candidate's activity list is edited from its form, the scenario only covers changing its priority and status. It never exercises the task's owner field. Recruiters need to hand a task over to a colleague in the same organisation, so the form should let them pick a new owner from the organisation's recruiters. The chosen name should show in the form, and the new owner should be stored with the task when the edit is saved. The J35 interviews scenario should cover this path end to end.

Today the task part of the J35 scenario in InterviewsTest sets up a vacancy, an application and a task owned by "Dana Yusuf". It opens the task's form and changes priority to Medium and status to Completed through popups. It then saves through the host activity's menu item 10, which lands on HigherCommentsFragment, and checks the row shows "Completed" and that taskPriority is stored as 2. Nothing touches the group_owner field, so reassigning a task to another recruiter is untested. It is probably also not wired to the organisation's users yet.

I want tapping group_owner in the form to open a picker listing the organisation's recruiters, which is HigherUsersSelectionFragment. Choosing a row and pressing the picker's Select action, menu item 110, should close the picker and put the name back into the form. Saving should then send the owner along, and the fake server should record it as taskOwnerName. To give the picker something to show, the test seeds a second recruiter, "Omar Qasim", on the same organisation "692" with addHigherUser, using a distinct user id. I'm reusing the existing higher-users picker from the interviews area rather than a plain popup like the priority and status fields. Owners are real users with ids, and the picker already knows how to list them. A popup of names would lose the id the server needs.

The edge cases are about timing. The picker loads its list from the server, so the test waits for the row to appear before tapping. It then waits until no HigherUsersSelectionFragment remains before reading the form, because the form's text only updates after the picker returns. The owner edit also has to coexist with the priority and status edits in the same save without one overwriting the others. The AddTaskFragment save path probably needs a look to be sure the picked owner's id and name are included.

The test should pin three things. The new owner's name is visible in group_owner before saving. The "TaskEdited" screen still comes after the owner change. After the save, server.activity(task) reports taskOwnerName "Omar Qasim" alongside the existing priority check. The class's descriptive comment needs to mention the owner choice too.